The image folder screen calls a method on the folder object that does not match its current API. Its async loader also sends caught Errors through the handler meant for Exceptions. Align both with the updated helper names so the project builds again and Errors are reported by the dedicated handler.

In ImageFolderFragment, after inflating the folder's view and making it visible, the code calls folder.setupRecycler(getActivity(), null). The project's helper and model APIs are being brought onto clearer, consistent names. The folder's adapter setup is now exposed as initFileAdapter with the same arguments, so this call site has to follow it. The async task that groups files by folder catches Error and Exception separately. Both branches currently call ExceptionManager.handleException with the same message. The Error branch should go to handleError instead, as the matching loaders in RecentImagesFragment and MyWorksDialog do. That keeps Errors distinguishable from ordinary exceptions.

I'm keeping the catch structure as it is. The Error branch still falls back to an empty LinkedHashMap, and the message text is unchanged. I'm not collapsing the two catches into one Throwable handler, because the separate branches are what let Errors be routed differently. The folder class's own method name, and the signature of ExceptionManager.handleError, still need a check. A test should confirm that a folder's contents are populated when it opens, and that a thrown Error during loading still yields empty folders without crashing.